In the "my applications" list, rows bound to an item with a missing or unrecognised status stop binding partway through. They keep the icon, click handler and deadline styling of whatever row the recycled view showed before, so tapping one can open the wrong project. Project applications that fail the holder's project check also keep stale content. Every row should show only its own data.

In `MyApplicationHolder`'s bind, the project-application branch resolves `ProjectStatus.get(item.status ?: return) ?: return`. A null or unknown status returns from the whole bind before `itemView.onClick` and the deadline chip styling are set. The `VacancyRequestEntity` branch does the same inline, so it returns before its empty `onClick {}`, the one meant to clear a leftover project click handler. With recycled views, that leaves the previous row's icon, handler and styling in place. The inner condition of the project branch, probably a check that the project is present, also has no else. When it fails, the credits layout, title, deadline and icon are never reset.

I'll resolve the status with `item.status?.let { ProjectStatus.get(it) }`. When it resolves I set the icon, and otherwise I clear it with `setImageDrawable(null)`, so binding always continues. I'm choosing this over hiding the row or picking a default icon because a missing status should not hide the click target or the deadline. For the failing-project case I'll hide `creditsLayout` and `applicationDeadline`, null the title and icon, and install an empty click handler. A test should bind a project row, then rebind the same holder with an unknown-status item and a vacancy request with a null status. It should confirm the icon is cleared and that a tap no longer opens the earlier project.